The lob box on the fanzones home does not yet behave as it should. On the "all fanzones" page, tapping it should first let the user pick a fanzone. On a particular fanzone's page, it should go straight to sharing with that fanzone preselected. When that team is playing, the box should also link to the live match. The "see all events" screen should put each match in the right tab: previous, today or upcoming. Older previous results should load as the user scrolls. Today these flows are either wrong or untested, so regressions go unnoticed.

The current test for the see-all events screen, seeAllEventsShowsPreviousTodayAndUpcoming, opens the Red Lions fanzone and reads the text of the whole ResultsUpcomingActivity. It only checks that the "previous" and "upcoming" labels and one match appear somewhere on screen. That would still pass if every match were dumped into every tab, or if today's match showed up under previous results. It also says nothing about paging. There is no test for the lob box at all, so the picker-versus-direct-share behaviour and the live-match link are unprotected. The production side probably needs work as well. The lob box likely does not tell the "all fanzones" page apart from a team page. The results tabs likely do not filter by date or fetch further pages reliably. I'll treat those as the real work and use the tests to pin the outcome.

For the lob box I need to find the box on the page the user is actually looking at. FanzonesActivity keeps several fragments alive in its ViewPager, so a plain findViewById on the activity could hit an off-screen page. I'll walk the support fragment manager and take the fragment whose getUserVisibleHint is true and whose view contains the requested id. The test then clicks lobBoxText on the first page and expects the next started activity to be TaxonomyListActivity, meaning the user is asked to choose a fanzone. After switching the pager to item 1 and settling, the same click should start ShareOnElladexActivity with a TAXONOMY_NAME extra of "Red Lions". The fixture has Red Lions playing, so lobBoxLiveEventLayout must be visible, and clicking it should launch something carrying EVENT_ID 501. I'm relying on the fixture ordering that page 1 is Red Lions; if the ordering changes, the test will say so clearly.

For the events screen, checking the whole activity text cannot prove placement, because every tab fragment contributes text. I'll look up the fragment by class (TodayResultsFragment, UpcomingResultsFragment, PreviousResultsFragment) and read only its view. Blue Harbour (taxonomy 102) is a better subject than Red Lions because its fixtures cover all three buckets. "Red Lions v Blue Harbour" belongs in today and must not leak into upcoming or previous. "Blue Harbour v Green Rovers" from three days ago belongs in previous and must not appear in today. Upcoming should contain "Green Rovers v North City". I take that as a fixture fact to verify, not something I expect on reasoning grounds.

Paging is the subtle part. The previous tab should first show only the recent match. "North City v Blue Harbour" should not be there yet, because it sits on a second page. To force a load, I pin a small screen with the w360dp-h240dp qualifier so the list cannot show everything at once. Then I scroll the PreviousResultsFragment recyclerView by 10000 twice, settling after each scroll, since one scroll may only reach the threshold before the request finishes. Afterwards the older match must be present, and the today match must still be absent. That guards against a next-page merge that ignores the date split.

Edge cases to keep in mind include a fragment view that is null because it was never created. The visible-page lookup has to skip those rather than crash. I also need to call settle after pager moves and clicks so that pending main-looper work and fake network responses run before I assert.

Beyond the tests, the fixtures probably need a second page of previous results for Blue Harbour and a live event with id 501 for Red Lions. The lob box and the results paging code will change to match. I'll add the TaxonomyListActivity, ShareOnElladexActivity and three results fragment imports the tests need.